The remote server settings screen reads the server being edited through two names at once: a stored member and a local alias assigned in the same statement. Both point to the same object, but having two names makes it unclear which one the form fields and the account-type spinner actually depend on. That is easy to get wrong when the screen is changed later. I want the screen to work with one reference to the server being edited, with no change in what the user sees when the screen opens or when the account type changes.

Right now onCreate loads the serialized "remote_server" extra and assigns it in one chained statement to both the remoteServer member and a final local, myremoteServer. Every later read uses the local. That covers filling the username, password, host, port, SSL and enabled fields, and the check in the account spinner's selection callback. There, if the selected position equals getAccount_type(), the server's own port and SSL setting are restored over the preset values chosen for that type. The local probably exists only because the anonymous listener once needed a final variable to capture. A member doesn't need that, since the inner class can read the outer instance's field directly.

I'll drop the alias and read remoteServer everywhere: the initial field population and the spinner callback's port and SSL restore. The alternative would be to keep the local and stop writing the member. I don't want that, because the member presumably exists so other methods of the activity can reach the server, and I haven't checked whether they do. Keeping the field as the single source is the smaller and more conservative choice.

There is one subtle difference. The listener now reads the field each time it fires, not a value captured once at creation. If anything reassigns remoteServer after onCreate, the callback will compare against the new object. I'll check the rest of the class for such assignments. If there are none, behavior is unchanged. If there are, the field is probably what the callback should follow anyway. A null extra would fail on getUsername() either way, so that doesn't change. A test should open the screen with a known server and check each field. It should then switch the spinner away from the server's account type and back, and confirm the port and SSL toggle return to the server's own values, not the type's presets.